When Android recreates the visitor buddy picker dialog, for example after a rotation or when the app's process is restored, the app crashes. The system rebuilds the dialog without any arguments, and this dialog cannot be built that way. The dialog should survive recreation. When it comes back, it should still show buddies for the location that was selected before. This matters because rotating the device while picking a buddy should not crash the app or lose the user's context. Related screens in the visitor and parking flows need the same fix.

Today the constructor of `VisitorBuddyDialog` requires a non-null `owner` and a `locationLiveData`. The `init` block observes that LiveData so that a location change reloads the list, but only once `onCreate` has set `visitorBuddyViewModel`. A fragment restored by the system goes through the no-argument constructor, and this class has none, so recreation fails. If I give both parameters a default of null, Kotlin gives the class a no-argument constructor. The observation in `init` stays behind the null check on `locationLiveData`. I change `owner` to `owner!!` there, because a caller that passes a location LiveData always passes its owner with it. On recreation both are null and nothing is observed. That is acceptable, because the original owner no longer exists.

I also need to restore the location. For the visitor id and user id in the sibling fragments, the arguments bundle set at construction is enough. The location is different: it lives in a LiveData whose value can change after the dialog is built. So I write its current value to the saved state in `onSaveInstanceState` as JSON through Gson. In `onCreate`, when `locationLiveData` is null, I wrap the decoded value in a new `MutableLiveData`. On a first creation with no saved state the string is null and the value should come out null, so the list code probably needs a look to confirm it copes with a null location.

A test should rotate the device with the dialog open. It should check that there is no crash and that the recreated dialog loads buddies for the same location that was selected before the rotation.